In the life-date feature, the date picker is built through a builder whose class and members have unreadable names such as u370, ͳ, Ϧ and Ͱ. Other call sites already use readable names. This call site should use the same readable builder API so the code is clear and consistent.

Right now the method reads the stored life start or end date, depending on startDate. It creates CardDatePickerDialog.u370, then sets a title through ͳ, assigns 1 to Ϧ, and calls ͱ(0, 1, 2). It attaches the done button with a LifeDateListener through Ͳ, puts the target into Ϗ, and shows the result of Ͱ(). The names say nothing about what they do. Elsewhere, DateTimePickerClickListener already calls Builder, setTitle, setDisplayType and build, so the library side probably exposes readable names for the rest too: model, setOnChoose and defaultMillisecond.

I'm renaming each use one-for-one and leaving the order and the values alone. I'm not restructuring or wrapping the builder. That keeps behaviour identical, including setting the default time after the listener. PickTargetTimeListener and DateTimePickerClickListener need the same renames, and any other call sites still need a look. A test should check that the picker opens on the stored date and that the chosen value goes to the correct start or end key.